The repayment screens describe the second payment step as a "password" in the class comment, inline comments and the PayDialog callback's parameter name. The value the user enters there is actually the SMS verification code sent after tapping the code button. That mislabeling confuses anyone reading or maintaining the payment flow. The wording should consistently say "code" wherever this confirm value is handled, with no change to how the payment behaves.

In AdvanceRepoActivity the class comment says the password confirms the payment (request 3). The requestNo comment talks about the password being submitted early. The PayDialog listener takes a parameter named `pwd`, checks it with `TextUtils.isEmpty`, and passes it into `orderApi.payConfirmJson(requestNo, pwd, payChannel)`. The same value is the SMS code the user receives after request 2 starts the payment, so "password" misdescribes it. The sibling screens carry the same mismatch. CurrentPeriodRepoActivity uses `pwd` and mentions "another password". AdvancePayRentActivity uses an unclear `vlaue`. CurrentPeriodTenantActivity names it `money` in an empty listener. I want one name, `code`, across all of them so the flow reads the same everywhere.

This is a pure rename of comments and a local parameter. I considered changing the `PayDialog.onButtoneClickListener` interface itself, or the `payConfirmJson` signature, but neither is needed to fix the wording. The interface is shared by all four screens, so touching it would widen the change. The empty-value guard, the signing with `app_sign`, the endpoint and the request id 3 all stay as they are. The note that a code submitted before the request-2 reply goes out with an empty requestNo still holds. No behavior changes, so no new test is needed. Existing tests of the confirm body and headers should pass untouched, and a quick grep for leftover "password" wording in these payment screens is worth doing.